Calls to the findResourceID and job-card-status-for-FG-ID endpoints currently answer with the literal text "status" and never return the looked-up data. Callers need the actual result as JSON, for example the tenant's resources matching a given name, so they can use it.

Right now the controller methods findResourceID and getJobCardStatusForFGID call the service and map over the result with an identity lambda. That result is then thrown away, and the method returns ok("status") no matter what. So the service query may run, but nothing it finds reaches the client. The fix is to return the mapped value itself. The mapping should wrap the service output in ok(Json.toJson(out)), and then I take the value out with get(), which matches the shape of what the service returns. Calling get() means the request thread waits on the result. That is acceptable here because these actions are plain Result methods, not asynchronous ones. Changing them to return a CompletionStage would be a larger change to the signatures.

For the test, I insert two resource documents for one fresh tenant, named M1 and M2, with M1 carrying a line field. I then post a tenantId and resourceName of M1 and check that exactly one element comes back and that its line is "L1". This pins down both the filtering by name and the fact that the response body is real JSON rather than "status".